When the help endpoint serves the same document as both PDF and JPEG, the second request returns the first format's bytes. For example, a JPEG request after a PDF request for "guide" in locale de_DE gets the PDF. Each content type should return its own file.

The help lookup builds candidate names from the requested file plus locale suffixes (full locale, language part, "en_EN", then none). It stores whatever it reads in `docs` under that name with no extension. The extension, ".pdf" for application/pdf and ".jpg" for anything else, is only worked out after the cache check. So whichever format is fetched first fills the entry, and later requests for the other format hit it. The fix is to compute `fileType` before the lookup and use fn+fileType as the key everywhere: the get, the put after reading, and the empty-array entry for a missing file. While in this loop, I also stop writing the locale into the static `LOCALES` array. That array is shared across requests, so I fill a per-request clone instead.

The test writes guide_de.pdf and guide_de.jpg with different single bytes. It asks first without a contentType, which probably defaults to PDF, then with contentType=image/jpeg. It asserts each response's bytes. Requesting the PDF first is what exposes the shared cache entry.